Several course fragments keep a private flag spelled `isFrist`. The misspelling makes the field hard to search for and easy to mistype next to correctly spelled code. Rename it to the intended spelling everywhere, with no change to behaviour.

In CourseFragment, `isFrist` starts true and stays true until initViews runs. setUserVisibleHint checks it so that a pager calling the hint before the views exist does not touch listView or courseClassAdapter. CourseClassifyFragment and NewCourseFragment have their own private fields with the same misspelling. In CourseClassifyFragment the field starts false and is set true in its setup code. In NewCourseFragment it starts true and is cleared during setup. Each is a private field, so the rename stays inside its own class and changes no public API.

I'll rename each one to `isFirst` in place. The initial values and the points where each is set stay exactly as they are, including CourseClassifyFragment's reversed polarity. I won't merge or restructure these flags, because this is a spelling fix and any logic change would need its own review. I still need to check that no other class in the project uses the old spelling. No new test is needed. At most, an existing visibility test should still show that the refresh is skipped before the views are created.